The application-singleton accessor is being made uniform across the codebase, and this rank header view holder still reaches the app object the old way, through a function call on MyApp. Other code is moving to reading the singleton as a property, MyApp.instance. If this holder keeps calling the old accessor, it falls out of step with the rest of the project and probably stops compiling once the old accessor is gone. The holder should get the app context the same way everything else does. The default rank drawable and the sort-label strings it shows should stay exactly as they are.

The holder binds a SubjectRank. In a(data, payloads) it loads the default_rank drawable through ContextCompat.getDrawable with MyApp.app() as the context, and it sets the user count text. setRankLabel then switches on SubjectSort and writes a label into the rankSoft text view. The cases are normal, like, created_at, join_time, score, punch_day and get_all, and an empty else covers the rest. Each branch fetches its string with MyApp.app().stringOf(...). So the holder reaches the application singleton in eight places, and all of them go through app().

Across the project, callers now reach the app through the instance property. The other holders and fragments are being switched from MyApp.instance(), MyApp.getInstance() and now app() to MyApp.instance. Once the accessor is unified, app() probably no longer exists, or at least is no longer the preferred entry point. That makes this file a compile or consistency problem rather than a behaviour change. I am swapping the receiver at each call site only. stringOf and the ContextCompat call stay the same. A local `val app = MyApp.instance` at the top of the method, or a helper that takes the string resource and sets the rankSoft text, would cut the repetition in setRankLabel. That is a separate refactor, though, and I want this edit to match the mechanical one-for-one replacements happening elsewhere.

There are no real edge cases here. The resource IDs, the branch structure and the no-op else for unhandled sorts all stay as they are. The only assumption is that MyApp.instance is initialised by the time a view holder binds. The old accessor had to meet the same assumption, so nothing gets worse. I still need to confirm that stringOf is available on whatever type instance exposes, since it was previously called on the result of app().

Beyond this file, any remaining app(), instance() or getInstance() callers need the same treatment, and the MyApp definition itself needs a look to make sure the property is what remains. The check that matters is that the project compiles with no references to the old accessors. After that, a binding check that each SubjectSort still produces its matching label, and that the default rank drawable still resolves, would cover the behaviour this holder owns.